Joining a room passes the wrong arguments to the native layer. The comment in joinRoom says the begin timestamp is 0 and the uId long is narrowed to int, but the call does not match that, so the user ID and timestamp land in the wrong native slots. Separately, the context is not made available to shared Android utilities when the kit is constructed. Both constructors need to set it up so later code can use it.

Right now joinRoom calls nativeJoinRoom(appId, room, uId, 0, roomType). The comment above it says the begin timestamp goes in as 0 and the uId long is narrowed to int. That points to a native signature where the third argument is the timestamp and the fourth is the int user ID. So the uId currently lands in the timestamp slot, and the user ID reaches native code as 0. I'll reorder the call to pass 0 and then (int) uId. The cast truncates IDs outside the int range. That matches the documented narrowing, but it is worth noting. I probably need to check the native declaration to confirm the parameter order.

Both constructors, the Context/handler one and the Activity one, should also initialize ContextUtils with the context right after storing it. That way helpers have an application context before nativeRegisterAndroidJVM and anything after it run. Doing it in each constructor covers both entry points. ContextUtils itself needs to exist or be updated elsewhere. A test should check that the native join receives the real user ID and a zero timestamp, and that the shared context is set after either constructor.